The log-file date routine in TTLogger (LogDate) reads calendar fields with bare numbers like 5, 2 and 1. Comments explain what each number means, but the code is hard to read and easy to get wrong. Fields should be referenced by name so the code is self-explanatory and matches the rest of the codebase, with no change to the produced file names.

LogDate sets the shared date calendar to the given milliseconds. It then calls date.get(5) for the day of month, date.get(2) + 1 for the month, and date.get(1) for the year. It zero-pads day and month to two characters and returns "doip-yr-mon-dag". The output is correct. The magic numbers just lean on trailing comments. The same cleanup is happening across the sensor and chart classes, where raw codes become named constants.

I'll import be.jalrovan.doip.timezone.Calendar and use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. That Calendar type, not java.util.Calendar, is what the GregorianCalendar here extends. This only works if those constants equal 5, 2 and 1 in that class. That needs a quick check, because a mismatch would silently change every log file name. The month stays zero-based, so the +1 remains. A test should pin that a known timestamp still yields the same padded string, for example a single-digit day and month in January.